When the app is in the background and the user taps Exit on the metronome notification, the metronome keeps playing and the notification stays. MainActivity keeps MainService bound for its whole life, so the service cannot stop itself. Exit in the background should stop playback, remove the notification and end the service. On returning to the app, the metronome controls should show the service's real state, which is not playing, and playing again should work. Today the pill and model can still show the old "playing" state.

Today MainActivity starts MainService in onCreate, calls bindService right away, and unbinds only in onDestroy. So while the activity exists, even stopped in the background, there is a bound client holding the service. When the notification's Exit makes the service stop itself, Android keeps it alive because the binding remains. Playback continues and the notification stays. The app's other activities, I believe, bind only while started, and MainActivity should do the same.

I keep startService in onCreate so the service is still started. I move bindService to onStart, and I unbind in onStop, clearing serviceBound and mainService there. I delete onDestroy because its only job was that unbind. After this, a stopSelf in the background really destroys the service. Back in the foreground, onStart binds with BIND_AUTO_CREATE, which may create a fresh service. That service reports isMetronomePlaying() as false. The view model's isPlaying may still hold true from before, so in onServiceConnected I set it to the service's value, but only when they differ. That avoids re-triggering the observer and onMetronomePlayingChanged for nothing. Then I refresh the pill. A small cost remains: code that reaches mainService between onStop and the next connection gets null, so callers need to handle null. I still need to check them.

A Robolectric test should set up MainActivity and hold the service as a started service would be held. It then starts playback from the accessory bar, pauses and stops the activity, and delivers the notification's first action intent to onStartCommand. After that it checks that the native metronome state is false, notification 101 is gone, and the service lifecycle is DESTROYED. Next it resumes the activity and checks that the model shows not playing and that toggling plays again.